On the find-password screen, entering a password of 16 characters or fewer in the dialog produces an empty password, because only longer input keeps a value. Passwords of any normal length should be accepted as typed. Also, the countdown timer keeps running after the screen is closed, and it should stop.

In the dialog's onClick, pwd starts as an empty string and is only reassigned when the edit text is longer than 16 characters, in which case it is cut to its first 16. Anything of 16 characters or fewer therefore reaches the later code as "". The fix is to start pwd from pwdEdit's full text and keep the existing truncation branch for longer input. The login dialog has the same empty-string start for passcode and gets the same treatment. A test should check that a short password, one of exactly 16 characters and one longer than 16 each produce the input, the input and the first 16 characters respectively.

Separately, the TimeCount countdown in the field time is never stopped when the activity goes away. Its ticks probably update views on a finished page. I am overriding onDestroy to call super and then cancel time when it is not null, because the timer may never have been started.